The PIN tests for cards only follow demo06, which has a coordinates card, so the other way a PIN change is confirmed goes untested. Customers without a coordinates card, like demo10, are asked the identity questionnaire instead of a key, and a wrong answer should get them a fresh questionnaire rather than the change. I want a test where demo10 changes its card's PIN through that questionnaire, fails once, then answers correctly and finishes, so this path is pinned down alongside demo06's.

The PIN test class today covers demo06: a change through cambio_pin_pr where a wrong current PIN is refused and a correct one ends on cpin_realizado, plus the assignment case that ends on the identity page. Nothing touches the branch a user without a coordinates card takes. demo10 is that user, and the neighbouring tests for third-party registration and the e-mail statement password are gaining the same questionnaire case, so I add one here too.

The flow I script is this. demo10 signs on with Clave10 and opens menuBloqTarje. It consults card 4555101010101010 and confirms with ClaveOperacion 1010, a new PIN and the current one. I expect cpin_preguntas. The questionnaire is answered one question per request on accion=preguntas. I take the question URL from the operation name, cambio_pin_real_op, and do not read it from a link. The registration and statements tests read a "continuar" link instead. I'm assuming the preguntas page has no such link, and I still need to check that against the page.

For the wrong round I answer 01/01 and 02/01. That must land on cpin_preguntas again with intentos at "2". This pins down that a failure gives a new questionnaire and counts down, instead of finishing or dropping to an error. Then 01/02 and 02/01 must reach cpin_realizado. BASUNPRO should carry the card, padded, with the trailing A. That is the value the host echoes and proves the right card was changed. I also update the class comment to mention demo10's path. demo10's fixture data, the card, the key and the right answers, probably lives in other files and needs to match.